The Dagger factory that supplies NavigationMediator from NavigationModule implements an unclear `provider.AppBarBinding` type and null-checks through `preconditions.DispatcherProvider`. It should use the standard Dagger provider and precondition types, so it fits with the other factories and reads as what it is.

Right now NavigationModule_ProvidesNavigatorMediatorFactory declares itself as an `AppBarBinding<NavigationMediator>` from a `provider` package. Its static `providesNavigatorMediator` passes the module's result to `DispatcherProvider.checkNotNullFromProvides` from a `preconditions` package. Those names are unclear and say nothing about what the types do. Functionally they stand where the javax.inject `Provider` interface and Dagger's `Preconditions` helper belong, and sibling factories in this package and elsewhere are moving to those standard types as well. The fix is to swap the two imports and the implemented interface. The method body, the module call and the no-caching behaviour the class comment describes all stay as they are.

This factory takes no provider-typed constructor parameters, so the change stays limited to the imports, the `implements` clause and the null-check call. Call sites that hold this factory as an `AppBarBinding` probably need a look, to make sure they now expect `Provider`. A test should confirm that `get()` returns the module's mediator and that a null from the module still throws.